The token wrapper class zzc stores its token in a field with an unclear name, zzeia, and its equals method reaches a simple answer through a tangle of redundant flags. Readers have trouble following it. The class should read plainly while keeping exactly the same behavior for equality, hashing, toString and getToken.

Today zzc keeps the constructor's token in a private field called zzeia. Every method reads it: getToken, hashCode through Arrays.hashCode, toString through zzw.zzy(...).zzg("token", ...), and equals. The equals method sets up two booleans that both start false. It branches on instanceof, copies the initial value over in both branches, and only sets the result to true when zzw.equal matches the two tokens. All of that comes down to "is a zzc and the tokens are equal". I will rename the field to token, which is also the constructor parameter name and the label toString already uses. I will turn equals into a single short-circuit expression.

The field is private, so the rename stays inside this file. Nothing outside calls it directly, and the public getToken signature does not change. Short-circuiting keeps the cast safe, because it only runs after instanceof succeeds. A null argument still gives false, and null tokens still go through zzw.equal as before. A test should check that equals returns true for equal tokens, including both tokens being null, and false for null, other types and different tokens. It should also check that hashCode agrees whenever equals returns true.